The byte-reading helpers in NetUtils are hard to read. They use capitalised local and parameter names like Sum, Hight, Low, nLenth, Res and Msg. They store values in temporaries only to return them on the next line, and they call toString() on a result that is already a String. The same naming noise turns up elsewhere, for example a retry variable called netData1 in SpeedTracker. I'd like these cleaned up to follow normal Java naming and to read plainly. Every method must keep exactly the same signature shape and behaviour, because many call sites depend on them.

Today bytesToShort builds a little-endian short from the first two bytes. It returns -1 if the array has fewer than two. It masks the high byte, shifted left by 8, with 0x0000ff00 and the low byte with 0x000000ff, ORs them, and casts the result to short through a local called Sum. bytesToInt adds up four big-endian bytes in a loop, bounded by a local misspelled nLenth. copyFourBytes, readInt and readShort each build a small array or value, put it in a named temporary and return it. In the netmask method, mask.substring(...) already yields a String, so the toString() call on it does nothing.

Nothing here is broken. The problem is the capitalised and misspelled identifiers and the redundant temporaries, which make simple byte arithmetic look more involved than it is. I'll rename to lower camel case: high, low, sum, length, bytes, message. Where a temporary exists only to be returned, I'll return the expression directly. I'm keeping the existing loop in bytesToInt instead of switching to ByteBuffer or a shift chain. The loop is correct, and changing the algorithm would go beyond a readability pass and risk subtle sign or ordering differences. For the same reason I'm keeping the explicit offset + 0 indexing and the debug println in the netmask loop. readShort keeps its two-byte temporary array because bytesToShort needs an array.

Edge cases have to stay exactly as they are. bytesToShort must still return -1 for arrays shorter than 2. The short cast must still produce negative values when the high byte is 0x80 or above. readInt and copyFourBytes must still throw on out-of-range offsets; the Javadoc promises that. Renaming parameters changes no call sites, but it is worth confirming nothing uses reflection on parameter names. In SpeedTracker I'm doing the same kind of rename, netData1 to reply, in each upload retry loop, leaving the retry count, sleep and clear-on-non-empty logic alone.

Tests should pin down several cases. bytesToShort should give -1 for a one-byte array and the little-endian value, including a negative one, for two bytes. bytesToInt on {0x0A, 0, 0, 1} should give 0x0A000001. readInt and readShort at a nonzero offset should match. readInt should throw when fewer than four bytes remain after the offset.